The interactors and manager interfaces declare their stream types with the unclear names `f_2` and `q_2` imported from `i.a`. These should be the real RxJava `Flowable` and `Single` types. That way the signatures are readable, and they stay consistent with what callers and repositories actually use.

Right now `SubscriberInteractor.run` returns `f_2<Optional<SubscriberKit>>`, imported from `i.a.f_2`, and passes `videoRepository.subscriber()` straight through. I can't tell what `f_2` is meant to be from the name alone. Probably it is the reactive `Flowable`, since other interfaces pair it with `q_2` in what look like single-result calls such as `connect` and `toggleVideo`. I'll switch the import to `io.reactivex.Flowable` and make the return type `Flowable<Optional<SubscriberKit>>`. The body stays the same and `Params?` stays nullable. A typealias would leave the unclear names in place, so I'm not using one.

This has to happen across the whole domain layer at once: the sibling video interactors, `VideoManager`, `AppointmentManager`, the booking and vitals interactors, and probably the `Interactors` base and the `VideoRepository` signature. Whatever remains should still be checked for leftover `i.a` imports. The compile is the real test. A unit test could also confirm that `run(null)` returns exactly the repository's stream.